After a photo uploads successfully in the album screen, the new photo only shows up once a full cloud refresh finishes, because the list isn't told about it locally. The photo should appear in the list right away from local data, with no extra round trip. The album screen also needs to keep building against the reworked floating-button and empty-state widgets.

Right now uploadPhoto calls AlbumRepository.addPhoto. On success it shows the album_upload_success toast and then calls viewModel.refreshFromCloud(), because, as the comment says, the new item is not inserted locally. So the list shows nothing new until that cloud refresh returns, and it costs a network pull on every upload. The better fix is for addPhoto itself to insert the item into the local store so the list picks it up from there. The other option is to keep patching the fragment with a refresh call. I'll drop the refreshFromCloud call and leave a short comment saying where the item comes from. I still need to confirm that addPhoto actually does the local insert before this goes in, or the photo will not appear at all. The failure path stays as it is, including the AuthRequiredException retry through onAuthRequired.

While I'm in this file I have to follow the widget API changes. LabeledFabView now takes an onFabClick property instead of setOnFabClick. ContentEmptyPanel.Content now uses secondaryHint and showLogin. A test should check that a successful upload makes the photo appear in the list without any cloud refresh being triggered.